The comparator tab's state and redundant-agent lookup tables use bare numbers (9 for Normal, 11 for Service, 1 for Active). The status panel screen depends on the same values. Both places should share one named definition of these codes, so they cannot drift apart and a reader can tell what each code means.

ComparatorTab fills static maps that turn SNMP-style integer codes into display strings. c_mapCmState maps 9 to "Normal" and 11 to "Service", and c_mapRedAgent maps 1 to "Active". The status panel logic in CmStatusPanelScreen probably tests these same codes to decide how a comparator is shown. If the codes are written as literals in two classes, one copy can change without the other. I want CmStatusPanelScreen to own NORMAL_STATE_NUMBER, SERVICE_STATE_NUMBER and REDUNDANT_AGENT_ACTIVE, with ComparatorTab keying its maps on them. The values must stay exactly 9, 11 and 1.

I am only naming the codes that the screen logic needs. Codes like 10 "Initialization" or 2 "Standby" stay as plain numbers, because turning every map key into a constant adds noise with no shared use. In the other direction, TrunkCmStatusPanelScreen should build its row names from ComparatorTab's row-label constants (COMPARATOR_ROW, POWER_SUPPLY_ROW, FAN_ROW). So ComparatorTab needs those constants, and they should probably still read "Comparator", "Power Supply" and "Fan". A test should check that looking up 9, 11 and 1 still returns "Normal", "Service" and "Active".